RegisterDialog stores the purchase target in a field and constructor parameter named productId, but the value is what PurchaseListener hands to DesktopUtils.openDocument. It is a URL, not a product identifier, so the name misleads readers and callers. Rename it to say what it holds.

RegisterDialog keeps a package-private String productId, set from the second argument of both constructors (the Frame one and the Dialog one). The only use of it I know of is in PurchaseListener, which passes dialog.productId to DesktopUtils.openDocument when the purchase button fires. So the value is really the address that gets opened, and calling it productId suggests some kind of identifier. I'll rename the field and both constructor parameters to purchaseUrl. This is a pure rename: the assignments, initComponents, the requestFocus call on purchaseButton, and the sizing stay as they are.

PurchaseListener reads the field directly, so its actionPerformed and its Javadoc, which mentions productId, have to change at the same time or the build breaks. Callers pass the value by position, so they compile unchanged. Still, I'll search for other places that read productId, and for comments and variables at call sites that use the old name. No behaviour changes. A test only needs to check that the string passed to the constructor is the string handed to openDocument.